Every screen that calls the device API hard-codes its request tag ("LOADINg", with odd casing) and its command names such as "device_alload" as string literals. A typo in any one silently breaks that call or its loading indicator. The tag and command names should each be defined once and shared by every caller.

In ActivityOobeOne the device-list request is built with OkHttps.async(Constants.getUrl()), bound to the activity and tagged with the literal "LOADINg". The command "device_alload" is passed as a raw string into Params. The same pattern appears in the other OOBE, RAID and LVM screens, each with its own copy of the tag and command strings. If the tag is what drives the loading indicator, a single mistyped copy would break it for that screen without any error. A mistyped command would only show up at runtime.

I am moving the tag into a shared Tags.LOADING constant in the http utils package and the command names into Constants, for example Constants.DEVICE_ALLOAD. I keep the existing Constants class so callers need no new imports beyond Tags. I am not changing the request flow or the response handling.

The value behind Tags.LOADING still needs a look. Whatever matches on the tag probably expects the current "LOADINg" spelling, so that value has to stay. Each command constant also has to hold exactly the string it replaces. For example, the constant named DISK_UNUSET must still send "disk_unused".

Every caller has to be updated the same way. A useful test asserts that each constant equals its old literal, and that a request built by this screen carries the same tag and command as before.